The live channel screen's callback code is hard to trust when read. Selecting a channel in M3U mode appears to "prompt for a lock code", and outside M3U mode it appears to "request live streams". A comment about the adult filter backs up that reading. In fact, these calls only clear the EPG panel or load the guide for the current stream. The custom-group search path also declares the group's channels with a type that does not match what it holds. The code should say what it does, with on-screen behaviour unchanged, so maintainers stop chasing lock and stream logic that doesn't exist.

In `onChannelSelected`, the callbacks release the player and, when the search box isn't empty, rebuild `activity.channels`. After selecting the channel, they call `activity.promptLockCode(null)` in M3U mode and `activity.requestLiveStreams(activity.streamId)` otherwise. The comment above says the lock code is asked for before any stream is requested when the adult filter is on. In `LiveChannelActivity` those methods are thin aliases: `promptLockCode` just calls `setEpgList`, and `requestLiveStreams` just calls `loadEpg`. A `setCurrentProgram` alias and a `showEpgList` alias also exist. So the names and the comment describe behaviour that doesn't happen here. The sibling `LiveActivityCallbacks` already calls `setEpgList(null)` directly and carries the accurate comment.

The fix I want is to call `setEpgList` and `loadEpg` directly and correct the comment. I considered renaming the aliases to something accurate, but that keeps a second name for each inherited method for no gain. The sibling class already shows the direct calls work, so the names are reachable from callback code in this package. Once the callers move, I delete `promptLockCode`, `requestLiveStreams` and `setCurrentProgram`. I keep `showEpgList`, because the shared callbacks probably still call it. Before deleting `setCurrentProgram`, I still need to confirm it has no callers.

Other callers need the same treatment. `LiveChannelTicker` calls `requestLiveStreams` after restoring `lastChannel`, and `TimedRingBuffer` does the same after selecting a channel. Both should call `loadEpg`. The non-search branch of `onActivityResult` uses `promptLockCode(null)` and should become `setEpgList(null)`. Because each alias only delegates, swapping them changes no behaviour.

While I'm in these methods, I'll tidy a few things. Several methods start with a `LiveChannelActivity activity = this.activity;` local that shadows the field and adds nothing, so I drop it. That applies here, in the ticker and in `LiveChannelCategoryAction`. I rename `result1` to `activityResult`. In `LiveChannelCategoryAction`, the field `categoryIndex` is really a channel row position passed to `notifyItemChanged`. It sits next to `activity.categoryIndex`, which is a real category index, so I rename it to `position`. In the custom-group search path, `getGroupChannels(name)` is held in a `List<EPGChannel>` and passed to `filterChannels`. The group preference probably stores channel names, so I declare it as `List<String>` and check that the `getGroupChannels` and `filterChannels` signatures agree. The bounds stay as they are: `categoryIndex > 4` and `< 5 + getCustomGroupNames().size()`, indexing `categoryIndex - 5`.

A test should pin down that selecting a channel in M3U mode leaves the EPG list empty without fetching a guide, and that outside M3U mode the guide loads for `activity.streamId`. It should also cover the non-search activity result in M3U mode clearing the EPG list, and the ticker and ring-buffer paths still loading the guide. Finally, a search inside a custom group such as index 5 should filter by that group's stored names, and the favourite toggle outside the favourites category should redraw only the touched row.